Our network callbacks extend an `HttpCallback` base class that is imported from several different packages (`j9`, `network`, `callback`, `http`). All of them should extend the single app-level retrofit callback base, so that every request's result handling goes through one consistent path that is easy to find and maintain.

`CheckAnonymousCallback` currently extends `j9.HttpCallback<BaseEntity<CheckAnonymous>>` and overrides `onSuc`, which reads `hideUser` to decide the anonymity option for a reply. The other callbacks extend `HttpCallback` classes from other packages (`network`, `callback`, `http`), so the base class depends on the import. The project's own base is `com.pelmevex.app204634.base.retrofit.QfCallback`, and I will point every callback at it. A typealias or shim that forwards the old names would hide the inconsistency rather than remove it.

The change here is only the import and the superclass. It holds only if `QfCallback` declares the same hooks these subclasses override: `onSuc`, `onFail(call, exception, statusCode)`, `onAfter`, and whatever else `CheckAnonymousCallback` overrides further down. That still needs a check. Every other subclass across Java and Kotlin has to move too. A test should show that a successful response still reaches `onSuc` with the same `hideUser` value, and that failures still reach `onFail`.